The signup screen asks the tag picker for interests, own talents and sought talents by passing bare numbers (8, 6, 7). Nobody can tell which number means which tag type, and a mistake would quietly open the wrong category. The codes should be referred to by readable, shared names, with behaviour unchanged.

Right now onClick in Signup calls pickTags with literal ints: 8 for interests, 6 for my talent, 7 for preferred talent. TagPicker also switches on those numbers to choose its hint. It maps 7 onto 6 both for the category in addItem and for the Tag/search type. Because the same magic numbers appear in both places with no single definition, they can drift apart. I'll replace the literals in Signup with named constants on syrinor.Util (TYPE_INTEREST, TYPE_ABILITIY, TYPE_REQUIRED_ABILITIY). The misspelling of "ability" is unclear, but I'm keeping it so the names match TagPicker exactly.

This is purely a rename. The values must stay 8, 6 and 7, or the server category and search mapping break. TagPicker's case labels need the constants to be compile-time finals for the switch to compile. Type 9 stays a bare literal there. A test should check that each Signup button still launches TagPicker with the same attrType and hint as before.